The coupon screen's code is hard to read because of misspelled and confusing names. The coupon text field and the coupon string differ only in capitalisation, the payment helper is misspelled, and the minutes value from the response has a vague name. These should get clear, correctly spelled names so the code is easier to maintain. Coupon validation and balance updates must behave exactly as they do now.

In CouponActivity, the EditText is named `coupen` and the String is `Coupen`. They differ only in case and both are misspelled. That is an easy trap: a slip in capitalisation picks the wrong one and still compiles. The success path reads `response.getInt("minutes")` into a variable called `responses` and passes it to `do_payemtn`, which just calls `UpdateBalance`. I'll rename the field to `couponInput`, the string to `coupon`, the local to `minutes`, and the method to `do_payment`. These are pure renames. The view id `R.id.coupon_input`, the request param key "coupon", the "minutes" key and the `UpdateBalance` call all stay the same, so the request the server sees does not change.

I'm only renaming, not restructuring, even where it's tempting. The `funds` parameter, `validate_`, `Integer` boxing and the surrounding error handling stay as they are, so behaviour can't shift. The private helper is only called from within this class, so no other callers need changes here. The same cleanup pass also touches VerifyNumber, CallLogsModel and App/MainActivity (`initializeSupport`), and only the `initializeSupport` rename needs a matching caller update, in MainActivity. A quick manual check should confirm that a valid coupon still credits minutes and an invalid one still shows the failure path. The field, the string and the request parameter must all still carry the user's typed coupon.